The helper that reads a playlist table's song titles exists only inside the now-playing tests. New queue tests need to check the queue table the same way. That helper should be available to every test, so each suite does not carry its own copy.

Right now NowPlayingTest has its own titles(table) method. It opens a Playlist_Releated_Operation and collects getTitle() from getAllSong_Entries_in_Dbs(table). It never closes the database. The queue tests I'm about to write need the same lookup against the "queue" table. Copying the method there would give two versions that can drift apart. So I'm moving it up into the shared MusixTest base. That also lets me close the db after reading, which the local version skips. Once the method is in the base class, NowPlayingTest no longer needs its ArrayList and List imports, so those go too.

The base class also gets a reset of SongList.information to null in its setup. That stops state from one test leaking into the next now that more suites share it. The existing NowPlayingTest calls to titles() should keep working without edits, since they resolve to the inherited method. The new queue tests should check the exact title order of the queue table.